The notice bean class in the bean package is spelled "NocticeBean". Everyone who reads or searches the code trips over the misspelling. It is used widely: the homepage notice screen and fragment, the agent record list screens, the record adapter, the shop page fragment, and the shared lists in PublicResources. Local variables and comments copy the typo too. I want the type spelled "NoticeBean" everywhere it is referenced, and the variables named after it fixed to match, so that new code and searches use the correct word. The app's behaviour, including how notice and agent-record data is parsed and shown, must not change.

Right now HomepageNoticeActivity imports cn.drarenia.buy.bean.NocticeBean. It keeps a List<NocticeBean> of items. For each element of the returned JSON array it builds a local called nocticeBean. It fills id, title (from newest_title), publishTime (from newest_time) and url through RequestSender.getField. It fills status and num from mode and unread_count through getField2, then mode_msg, and adds the bean to items. Nothing is broken at runtime. The problem is only the misspelled type name, which has spread into many files and into a local variable name and a comment.

The right fix is a real rename of the class to NoticeBean, carried into every reference. The alternatives are worse. A subclass or alias under the new name would leave two names for one concept. Renaming only the variables would leave the type wrong. In this activity I also rename the local nocticeBean to noticeBean so it doesn't keep the old spelling. Every setter call and the JSON keys stay exactly as they are, and so does the comment about mode and unread_count being read as numbers. NoctionAdapter is also oddly named, but I'm leaving it alone to keep this change focused on the bean.

Java needs the file name to match the public class name, so the bean's own source file has to be renamed along with the class declaration. Every importer has to switch at the same time or the build breaks. The callers I know of are HomepageNoticeFragment, FragmentItem4, DaililistActivity, ShopPageFragment, RecordAdapter (its field, constructor, setData, insert and getItem signatures) and the static itemdate and datas lists in PublicResources. The comment in DaililistActivity that names the bean should be corrected too. NoctionAdapter probably takes a list of the bean as well and still needs a look. Beyond that, I'll grep the whole project, including any XML, for the old spelling.

There is no logic to unit-test. The check is that the project compiles and that a search for "Noctice" finds nothing. A quick manual run of the notice list and the agent record list would confirm the fields still show the same values.